The shared ad-state holder in the ads.manager package is being folded under a different class name, so that callers reach the interstitial unit id, the enabled flag, the custom-tab and timer state and the loading-dialog helpers through one consistently named entry point. The interstitial load callback still reaches this state through the old `AdUtils` name and will stop compiling once that class goes away. It should keep reading the same interstitial unit id on every success and failure path, with no change in how ads are stored, flagged or shown.

Today `InterstitialLoadCallback` imports `ads.manager.AdUtils` and reads `AdUtils.interstitialAdUnitId` into a local in the failure handler and in every branch of the success switch. Those locals are never used afterwards; they are only reads of the static field. The real work in each branch is unchanged: on success it stores the `InterstitialAd` on the owning manager for that `kind`, attaches the full-screen callback and clears the loading flag. Only kinds 0, 2 and 6 then show the ad at once, through `AdManager.showAd`, `InterstitialController.showLoadedAd` and `SplashManager.showLoadedAd`. On failure each branch clears the ad and the loading flag before advancing.

The need comes from the shared state moving from `AdUtils` to `ads.manager.AdManager`. Other files are moving the same way: `SplashTimer` now imports `ads.manager.AdManager` and reads `customTabOpened` and `enabledFlag` from it, and the app-level interstitial `AdManager` now calls `ads.manager.AdManager.enabledFlag`, `getInterstitialUnitId`, `nativeImageLinkId`, `dismissLoadingDialog`, `timerExpired` and `cancelCountdown`. Once `AdUtils` no longer exists, this callback fails to compile, so every read has to point at the new holder.

The catch is the name collision. This file already uses a plain `AdManager` — the app-level interstitial manager that owns `admobAd`, `showAd` and the failure path's advance call — which is probably resolved through its package or an existing import. Importing `ads.manager.AdManager` would clash with it. I could alias nothing in Java, and renaming the app-level class would spread far beyond this change. So the straightforward choice is to drop the `AdUtils` import and write the fully qualified `ads.manager.AdManager.interstitialAdUnitId` at each read, leaving the bare `AdManager` meaning exactly what it meant before. That mirrors what the app-level `AdManager` file itself does for the same reason. I also considered simply deleting the unused locals, but keeping them leaves behaviour, including any class initialisation triggered by the static read, untouched, and keeps this step a pure rename.

Edge cases are mostly about not disturbing the switch: the `default` branch still targets `SplashInterstitialHelper`, kind 0 still calls the unqualified `AdManager.showAd(activity)`, and the failure path still reads the id before the switch. I need to be careful that no occurrence of the bare `AdManager` gets rewritten to the qualified form by accident, since that would send `showAd` or the ad fields to the wrong class. Related renames elsewhere — `proceed` becoming `onAdFailed` and `onFinished` becoming `onAdDismissed` — do not touch this file, but the sibling `AdManagerLoadCallback` already has the identical treatment, and any remaining `AdUtils` references across the project still need a look.

For verification, the first bar is that the project builds with no reference to `AdUtils` left. Beyond that, a test should pin down that for each `kind` a successful load still stores the ad on the right manager with its loading flag cleared, that only kinds 0, 2 and 6 trigger an immediate show, and that a failed load still clears the ad and flag and advances on the matching manager.